In the detection overlay, boxes and text get mismatched whenever the server leaves out a field for some objects. If one object has no type, confidence or label, every later box shows another object's text, or drawing fails on a missing entry. Each box should always show its own object's data. A missing field should leave a blank or fall back to the shorter text, without shifting the rest.

The loop over detectResponse.getObjects() fills four parallel lists: types, rects, conf and label. rects always gets an entry. types, conf and label only get one when getType(), getConfidence() or getLabel() is non-null. The drawing loop runs over types.size() and reads every list by the same index i. So as soon as one object lacks a field, that list falls behind and the rest of the boxes pair with the wrong text. The branch for ids 30 and 31 makes it worse: it checks label.size()>0 instead of whether this object has a label. If only some objects are labelled, label.get(i) can run past the end of the list or take another object's label.

The fix is to keep every list in step by adding one entry per object to every list, whether or not the field is present. For type and confidence I add an empty string. For label I add null, so that missing stays distinct from an empty label. The check for ids 30 and 31 then becomes label.get(i)!=null, so that branch falls back per object to type plus confidence. I could rebuild this as one list of per-object records, but that is a larger change than needed. I also need to update the comment above the drawing loop. A test should feed a response where only some objects have a label or confidence, and check that each box gets its own text and that nothing throws.